The POI list passes the selected POI's id to the detail screen under the literal key "pageIndex". That key is misleading and has to be typed identically in both activities, so a rename on either side silently breaks navigation. Both screens should share one named key. The redundant casts on cached JSON should also go.

Today loadPoiDetailsView puts the POI id into a Bundle with bundle.putSerializable("pageIndex", poiId). A comment warns that PoiDetailActivity must read that same key. The name says nothing about a POI id, and the two sides are held together only by a string and a comment. I'd rather define the key once, as a constant on PoiDetailActivity (say POI_ID), and use it here. The receiving activity owns the meaning of its extras, so a separate constants holder would sit further from the reader. Once the key is a named symbol, the comment adds nothing and can go. PoiDetailActivity's lookup has to switch to the constant too. I still need to check that its value lines up with what it reads, and whether any other caller sends "pageIndex".

The cast on JSONUtils.fromJSONString's result is no longer needed, probably because the method now returns a generic type bound by the class argument. The same cleanup applies in UserDataStorage. The null fallback to an empty list stays as it is. A test should click a list item and confirm that the detail activity receives exactly that POI's id under the shared key.